IconType still implements the unclear com.c.a.ai interface, and unlike AlertType its companion has no ADAPTER. Anything that reads or writes icon values the standard Wire way therefore has nothing to call. IconType should be a normal Wire enum with a companion ADAPTER, like AlertType and the other message enums. That way icon fields serialize consistently.

Right now IconType lists sixteen kinds numbered 0 to 15, exposes value, and has a fromValue that returns null outside that range. It implements com.c.a.ai, and its companion holds only fromValue. The adapter, ProtoAdapterIconType, exists as a separate class, but nothing on the enum points to it. AlertType is moving to com.squareup.wire's WireEnum, ProtoAdapter and Syntax. So does EmptyRequest, which now extends Message and uses ByteString and FieldEncoding. IconType would be left as the odd one out.

I'll make IconType implement WireEnum and add a @JvmField ADAPTER in the companion. It will be a ProtoAdapterIconType built with IconType::class, Syntax.PROTO_3 and NO_ICON as the default, which mirrors AlertType. Reusing the existing adapter class avoids writing a new one. I'll keep the explicit when-based fromValue rather than switching to the values().firstOrNull form some new enums use, so the 0–15 mapping stays as it is. ProtoAdapterIconType itself probably needs to take these Wire types, and that still needs a look. The header comment must drop the remark that IconType has no ADAPTER. A test should round-trip every constant through ADAPTER, check that an unknown value like 16 makes fromValue return null, and check that NO_ICON is the default.